Filtering audit notes with recycling breaks when fewer workflow ids than node ids are configured: reaching a node with no paired workflow id fails with an out-of-bounds error. Such nodes should still be matched, by node id alone, so the notes show.

In the loop over sysWfAuditNotes, each nodeIds[i] pairs with wfIds[i] by position. The guard only asks whether wfIds is non-null and non-empty, then reads wfIds[i]. If wfIds is shorter than nodeIds, any index past its end throws ArrayIndexOutOfBoundsException. The old comment even states that wfIds must be at least as long as nodeIds, but nothing enforces it. Configurations that list workflow ids for only some nodes therefore crash the whole grouping instead of just losing the unpaired nodes.

I'll change the guard to wfIds.length>i, so a missing pair drops into the existing branch for absent wfIds. I still need to confirm that branch matches on getFactNodeId alone. Padding the array or throwing a clearer error would not give the wanted result. The empty and null cases behave as before. Tests should cover wfIds shorter than nodeIds, equal-length arrays, and null wfIds.